While a spray image is uploading, the view holder shows the first local uri at half opacity. If the spray's uri map is null, a null string reaches Uri.parse. If the map is empty, iterating to its first entry fails. Either case should simply load no image instead of breaking binding.

In the uploading branch of the progress switch, the holder disables sprayImage, shows sprayImagePlaceholder, and sets itemView.alpha to .5f. It then calls loadUriWithPlaceholderView with Uri.parse of sprayData.uri?.entries?.iterator()?.next()?.value. The safe-call chain only covers a null map. When the map is null, the whole chain yields null and Uri.parse gets null. When the map exists but is empty, iterator().next() throws. A value that is null inside a non-empty map also reaches Uri.parse.

I'll take the first entry with firstOrNull. I'll use its value only if it is non-null, wrapping the parse and the load in a let. When there is nothing, no load happens. The placeholder, the disabled state and the half alpha still apply, because they come before the load. I'll update the comment to match.

Tests should cover three maps: null, empty, and one entry with a valid uri. The first two should bind without throwing, and only the last should trigger a load.